Every activity's initView repeats an explicit cast on each $(R.id...) lookup, as in (RelativeLayout) $(R.id.modify_phone). The casts are noise and clutter these methods. We want view lookups to assign straight to typed fields without casts, and behaviour should stay the same.

Today SetingActivity.initView, like the other BaseActivity subclasses, casts every result of $(id) to the field's type: RelativeLayout, TextView, UISwitchButton. The casts are there because $ probably returns a plain View. If the helper in BaseActivity is made generic, with the return type inferred from the assignment target, every cast can go. The compiler then infers the type at each call site, which is less noisy than casting by hand. The other choice would be typed wrappers per widget class, which does not scale to custom widgets like UISwitchButton or PullToRefreshScrollView.

The cast still happens, just unchecked inside the helper. So a wrong id or layout mismatch still fails with a ClassCastException at the assignment, the same as before. I need to check BaseActivity's $ signature, and I need to check any callers that use $ without assigning it, where inference would fall back to View. The same cleanup applies across MeCardActivity, LoginActivity, ForgotPasswordActivity and the rest. A test only needs to confirm that the screens inflate and bind their views as before.